The click-debounce helpers in MyAppUtil are called isDoubleClick2 and isDoubleClick3. Those names don't say how they differ from isDoubleClick, so every call site needs a comment or a trip into the utility to explain it. Give them names that state their window, with no change in behaviour.

MyAppUtil has three debounce checks, each with its own static timestamp. isDoubleClick2 returns true when the last accepted tap was less than 1000 ms ago; otherwise it records the time and returns false. isDoubleClick3 does the same with a caller-supplied interval. The numeric suffixes, and the fields lastClickTime2 and lastClickTime3 behind them, give no hint of that difference. Here, the picture-preview guard in SquareListAdapter even carries a comment spelling out what isDoubleClick2 means. I'm renaming the two methods to isDoubleClickWithinSecond and isDoubleClickWithin, and the fields to lastOneSecondClickTime and lastIntervalClickTime. I considered folding the one-second variant into the interval one with 1000. I'm not doing that because each method keeps a separate clock, so merging them would change which taps block each other.

The callers have to move with the rename. Those are this adapter's preview check, PersonalHomePageAdapter's preview check, and the 300 ms guard in RelayRecentlyChatActivity. Other callers probably exist, so I'll search the project for them. The comment in this adapter should name the new method. A test should confirm that a second call within one second returns true, that a call after the window returns false, and that the two clocks stay independent.